The explore tests that check Retry after a failed load repeat the same block each time: take the stub travel guide server down, run a step, wait for the error view showing Retry, and bring the server back up in a finally. The repetition is noisy, and a copy could easily forget to restore the server. Each test should state its failing step in one line while keeping exactly the same behaviour.

Right now retryAfterAFailedLoadShowsTheFirstPage and retryAfterAFailedPageShowsTheFirstPageOnce in the search tests, and the two failure tests in TopListTest, each call TravelGuideServer.setDown(true) themselves. Inside a try they run a step, then call device.waitFor until shows("Retry") is true, and in finally they call setDown(false). The step is the only thing that differs, along with the waitFor label ("the network error" or "the error view"). Both test classes already extend ExploreSteps, which holds shared user steps such as scrollDown. So I'm putting a helper there that takes the step as a Runnable and keeps the same order: down, run, wait for Retry, and restore in finally.

The finally has to stay. If the wait times out, the server must still come back up, or later tests would fail against a dead stub. The search load case runs two statements, a tap and waitForScreen, so it passes a block lambda. The other cases pass single expressions. After this the test files no longer use TravelGuideServer, so those imports go and ExploreSteps imports it instead. Since the Retry wait moves inside the helper, each test still begins its assertions with Retry showing. No new test is needed, because the existing ones should pass unchanged.